The weapon and entity code hand-types angle conversion factors such as 0.017453292f, 0.0174532925f, 57.295776f and 1.5707964f. These are hard to read and slightly inconsistent. Every conversion should use libGDX's named math constants, so intent is clear and precision is uniform.

In Flamethrower, when the trigger is held and the weapon can fire, the owner fires at getAimAngle() times 0.017453292f. That literal is π/180 written out by hand, and a comment is needed to explain it. The same kind of literal is repeated across Minigun, WeaponPickup, AimController, BotMatchMode, BodyEntity, Bullet, SniperRifleWeapon and SentryTurret. WeaponPickup uses 0.0174532925f, so the copies don't even agree digit for digit. Replacing them all with MathUtils.degreesToRadians, radiansToDegrees and HALF_PI makes the meaning explicit and gives every file one shared value.

I'll import MathUtils in Flamethrower and in each other file that lacks it. BotMatchMode and SentryTurret probably already import it, but that still needs a check. Behaviour should stay the same up to the last bit of float rounding. A test should confirm that a 90° aim still yields about 1.5708 radians passed to fire.